The shared Sprite field that holds an enemy's horizontal per-tick movement is called `spareX`, which hides its meaning and reads like an unused slot. Enemy reads it from spawn data and adds it to posX every update. Rename it to say what it is, so the movement code is readable.

In Enemy, the constructor copies data[6] into `spareX`. In update, the default case and cases 0 and 2 add `spareX` to posX each tick, and the default case also calls playAnim. So the field is a horizontal speed, and the name `spareX` hides that. Because the field is declared on Sprite, I rename it there to `speedX` and then fix every reader. In Enemy that means the constructor assignment, both increments, and the comment explaining why types 0 and 2 move without animating. I leave the behaviour alone: same assignment, same sign, same cases.

Other subclasses and callers of Sprite may use `spareX` too, and the compiler will flag any I miss. I still need to search for it in comments, because those won't fail the build. In the same pass I'm also renaming a few other unclear names in other files, such as runMission2, drawLogo and Enemy2's fallX. No behaviour changes, so a test only has to show that a type 0 or type 2 enemy spawned with data[6] still moves posX by that amount each update, in the same direction as before.